The type-and-label values that the address and email update mappers pass around are held in a type with an unclear name, `S2.c_2`. Elsewhere the same kind of pair shows up under the misleading name `ContactDateValues`, even in code that has nothing to do with dates. Replace these types with a plain standard pair everywhere, so that readers can see what the values are.

In `AddressUpdateMapper`, `PostalAddressMetadata.toDateValues(type, label)` returns an `S2.c_2` that is stored in `contactDateValuesToDateValues`. It is then handed to `ContentValueHelper.putDateValues` after the address columns are written. The value is just a type and a label, but neither the type name nor the variable name says so. Several other mappers and builders (email, event, phone, relation, website) use the same two-value idea under `ContactDateValues` or `S2.c_2`, and even a service-info map builder uses it for key/value entries. What they all need is a generic two-element tuple. I switch to `kotlin.Pair` rather than renaming the custom class, because `Pair` already carries exactly these semantics and drops a redundant type.

Here I import `kotlin.Pair`, retype the local, and rename it to `typeAndLabel`. This only works if `toDateValues` now returns `Pair` and `putDateValues` accepts it, and I still need to check both. The order of writes stays as it is, so the type and label still land on the same update builder. A test should confirm that an address update still produces the same type and label column values, including when a custom label is used.